The layout-node type that our compose tests walk, click and inspect is called `mu1`, a name that says nothing about what it is. Every test helper that composes content, collects nodes by label, finds a button by its text or taps a row declares its parameters and results with this name. That makes the widget dialog tests and the other job tests hard to read and hard to review. The type should carry a descriptive name across the project, and the tests should use it everywhere they touch a node, with no change in behaviour.

In this test class, `compose` builds theme values and a local map holding the context, the theme, the density and the configuration. It then creates an `rb0` composition over a fresh `mu1` root, runs the content, idles the main looper and returns `composition.root`. Each helper below it works on that same node type. `collect` and `all` gather nodes by `label`. `find` picks the node whose first child's `text` matches. `click` invokes `onClick` as a `ValueSupplier`. `tap` finds a "Text" node and uses `WidgetSlotsJobsTest.holders` to reach the clickable row. `picker` and the test that calls it also hold the root as `mu1`.

The node type is being given a readable name, `ComposeLayoutNode`. Its fields and methods (`label`, `text`, `onClick`, `modifier`, `getChildren`, the static `emit`) and the `root` field of `rb0` probably stay as they are. Only the class name changes, so this test file needs every `mu1` mention replaced in signatures, local declarations, generic arguments and the constructor call in `compose`. Nothing about logic changes here. The looper idling, the casts to `ValueSupplier`, the stream filters and the assertion messages all stay as they are.

The rename reaches well beyond this file. `DialogParts` emits nodes through the static factory and sets `text`, `onClick` and `onValueChange`, so it has to move to the new name. `WidgetSlotsJobsTest` imports the type and exposes `holders` publicly, and this class calls that helper. `ExtraWidgetsJobsTest` and `SettingsPartsJobsTest` need the same treatment in their imports and helpers. The class itself has to be renamed where it is declared, and every other reference across the project needs a look. This file calls `WidgetSlotsJobsTest.holders` by its fully qualified name, so its signature has to be changed in the same step, or the call stops compiling.

I considered an alternative: keep `mu1` and add a subclass or a type alias under the new name. Java has no type aliases. A subclass would leave `composition.root` and `emit` returning the old type, which forces casts into every test. A straight rename is cleaner and leaves nothing half-named.

One edge case needs care. Some of these classes may reach the type without an explicit import; this file uses it unqualified, probably from the same package. I have to check that each file resolves the new name, whether through an import or through its package. It also matters that no other class in the project already uses that name. In the files that do import it, the import line now sits slightly out of alphabetical order next to `WidgetSlot`, which is cosmetic only.

No new test is needed, because behaviour is unchanged. The existing suite is the check. The picker test asserts that the widget groups read "Clock" and "Weather" and that the "OK" button starts with a null `onClick`. The slot, extra-widget and settings tests press, tap and dismiss through the same node API. If those tests compile and pass unchanged apart from the type name, the rename is complete.